The game-over test has to copy the whole startup sequence by hand because the shared game-start helper always runs without an ad service. It also never confirms that the game-over form offers an Exit command. Every test should share one startup path, and this one should check the Exit command.

GameOverTest starts the ad service and then repeats, line for line, what Phone.startGame() does: it starts the MIDlet on that port, waits for the menu, taps SELECT and waits for the game screen. It has to, because startGame() calls start() with no port. I'll give startGame an adPort parameter and split out a menu-only step that SoundTest and GameStartTest can reuse. Every caller then states its ad port explicitly, and the tests that don't want ads pass Phone.NO_AD_SERVICE. GameOverTest becomes a single startGame(port[0]) call. The shared helper also runs frames(2), so this test now picks that up too.

For Exit, the existing Phone.command both looks up the command and fires it, throwing if it is missing. Firing Exit would end the test, so I'll split the lookup into findCommand, which returns null when nothing matches. command keeps its throw on top of it. The test then asserts that findCommand("Exit") is not null while the game-over form is showing.